In the quick site survey, dismissing the overall-area bottom sheet without pressing Submit (with back or a tap outside) leaves the survey screen with nothing to act on. Cancelling should be reported to the screen, so the survey can prompt for the missing area or drop its drafts.

Today MeasurementUnitSheet reports back only from its Submit button. That button hands a bundle holding selectedMeasurementUnit and overallArea to the DialogCallback's onSubmit and then dismisses. When the user cancels the sheet, nothing fires, so the calling screen never learns the sheet is gone. It cannot then ask "You have to add overall area first…" or discard the building drafts.

I will override onCancel. After the superclass call, and only when a callback is set, it calls callback.onResult with an empty Bundle, so the screen sees that neither value came back. I use onCancel rather than onDismiss because Submit's own dismiss() must not also send an empty result. I will also extend the class comment. Probably the survey activity's onResult handler needs to check for an empty bundle and show the question. A test should cancel the sheet, expect an AlertDialog whose message starts "You have to add overall area first", press its negative button, and then assert that the activity finishes and "arrBuilding" is removed from Paper.